The screen base class keeps three shared text renderers whose field names suggest soft-key commands: cmdOk, cmdBack and cmdMenu. They are really the plain, bold and muted fonts made by Palette. The place bubble and its subclasses use them to draw menu rows, detail buttons, name/value rows and rating bars, so code like menu.put(text, cmdBack) reads as if a command were being attached when it only picks a bold font. I want these renderers named for what they are, across every screen that uses them, with nothing changing on screen, so the layout code is no longer misleading to read and to change.

In MapScreen the three public final TextRenderer fields cmdOk, cmdBack and cmdMenu are set from Palette.createDefault(true), Palette.createBold(true) and Palette.createMuted(true). They are only ever used as fonts. PlaceBubbleBase hands them to menu.put for the header rows, to createButton for HTML and traffic details, to a WrappedTextLayout as a bold/plain pair for "name: value" rows, and to stringWidth and ProgressBar for the rating bars. The names make every one of those calls look like it is wiring a command. In the menu builder, for example, the back entry uses cmdOk and the item text uses cmdBack, which looks like a mistake even though it just means plain and bold.

The fix is a rename: plainFont, boldFont and mutedFont, matching the three Palette factory methods. I considered leaving the fields alone and adding a comment at the declaration, or adding accessor methods with better names. A comment leaves every call site as confusing as before. Accessors would keep two names for the same thing. Because the fields are public and final and only set in the constructor, a straight rename is mechanical, and the compiler will catch any place I miss.

The mapping has to stay exact so nothing renders differently: cmdOk becomes plainFont, cmdBack becomes boldFont, cmdMenu becomes mutedFont. In PlaceBubbleBase that covers several things. The back and label rows get plainFont, the item text gets boldFont, and the traffic, route-overlay and review keys get mutedFont. The HTML buttons use plainFont and the traffic-format and htmlB buttons use mutedFont. The renderer array for detail rows becomes { boldFont, plainFont }. The star-label width, the count width and the ProgressBar all measure or draw with plainFont. Order matters in the WrappedTextLayout array and in the renderer Vector in SearchHistory, because each pen pairs with a text part or a line by position. So I keep the order and change only the names.

Other files need the same edit. MapScreen's own helpers use cmdOk and will use plainFont: createLeftButton, createTitle, createText and createLink. SearchHistory uses the fields for attribution and query-hint buttons, for the per-line renderer list and for ListItemBox/RouteTracker rows. DirectionStepsView uses them for hints, label widths, step text blocks, the lines-per-screen calculation and the arrival-date button. There are probably more subclasses or helpers that use the old names, so I will search the whole project for each of the three names. A mismatched font would not fail to build if I swapped two names by mistake, so I have to check each mapping by hand.

A few spots need care. DirectionStepsView still calls Palette.createDefault(false) directly for one hint. That is a different renderer from the shared field and should stay as it is. Local variables that happen to be called label, such as the one in the menu builder, are separate from these fields. Nothing here depends on the font names at run time, so text shape, divider rules and the maxCount > 0 guard all behave as before.

There is no behaviour to test beyond "the same as before". The useful check is that the project builds with no remaining uses of cmdOk, cmdBack or cmdMenu. A screenshot or layout comparison of a place bubble with ratings, traffic and details, and of a search result list, should show the same fonts on the same lines. If there is a test that measures rating label widths, it should still return the same widths.